The guidance test only checks that the quit button ends an analog navigation. Nothing checks that a running analog guidance actually moves along the route. It should show the remaining distance while it drives, and when the simulated drive has covered the planned route's total time it should report arrival to the navigator's listener. If the simulation stalls, never updates the remaining-distance view, or never reports arrival, nothing in the tests notices. I want a test that drives an analog guidance from start to arrival and pins down both the countdown and the final arrival jump.

Right now the test class has one test, theQuitButtonEndsTheGuidance. Inside its body it sets up the whole analog guidance: it initialises BNRoutePlaner and BNRouteGuider, builds the route nodes, sets the guide view as content, registers mListener and calls startNav. Then it asserts that navigation has begun in LOCATE_MODE_ANALOG, presses quit, and expects JUMP_QUIT. A second scenario needs exactly the same start. So I'll move that setup into a private helper that takes the activity and returns the guide view, and both tests will call it. Copying the block would only let the two tests drift apart.

The new test starts the guidance the same way and reads the planned route's info from BNRoutePlaner.getRouteInfo(0, info). The analog drive is paced on the main looper, so I can advance time with shadowOf(Looper.getMainLooper()).idleFor. After ten seconds, the TextView bnav_rg_cp_total_dist should hold some non-empty text, and mJump should still be -1, meaning no jump has reached the listener yet. I'm assuming mJump starts at -1 and that the listener records every jump it receives; I still need to check that against the setup and the listener. I won't assert the exact text, because its formatting belongs to the view, not to this behaviour.

Next I idle for a further "total_time" seconds taken from the route info and expect BNavigator.JUMP_ARRIVED. Counting the first ten seconds, that is more than the route's total time, which leaves room in case the simulation runs a little slower than the plan. If "total_time" isn't in seconds, or the analog speed doesn't match the plan, this wait could fall short. I'll confirm the unit before relying on it. Using Duration needs java.time, and reading the remaining-distance view needs a TextView import.

The existing teardown already uninitialises BNRouteGuider; I'll check that it also leaves the looper and the navigator clean, so the two tests don't depend on which one runs first. The class comment should now say that the view runs the navigation to its end, as well as that quit ends it.